The job tests point to a numbered job list in their comments: "JOBS.md 61-67" in ForumJobsTest's class comment, and "Job 61:" through "Job 67:" on each test. The other job test classes do the same. These numbers tie the tests to an outside document. They go stale as soon as that list is renumbered or stops being kept. The comments should say what each test covers in words alone, so they stay true and readable however the job list changes. No test behaviour should change.

Today each test in ForumJobsTest has a one-line comment that begins with a job number, for example "Job 61:" on browseTheForumByTypeLikeAndReply and "Job 67:" on reportASay. The class comment also cites "JOBS.md 61-67". After the number, each comment already describes the behaviour in plain words: the forum tab listing says by type, a like and a reply reaching the store, a say published with text, picture and tag, and so on. So the number adds nothing a reader needs. It only points at an index the test does not depend on. Keeping it up to date would mean touching every test comment whenever the job list shifts.

The simplest fix is to drop the "(JOBS.md …)" parenthetical from the class comment and the "Job N:" prefix from each method comment. I then capitalise the first word of what is left so each comment reads as a sentence. I considered turning the numbers into a tag or annotation instead, but that keeps the coupling I want to remove. Rewriting the descriptions is also unnecessary, because they are already accurate for what the tests assert. The test names, bodies, and the MY_SAY and OTHER_SAY constants stay as they are.

The same pattern runs through the sibling job test classes, and I need to clean them in the same pass so the suite is consistent. RunAddressJobsTest cites 46, PartnerJobsTest 57-59, RunOrderJobsTest 44, 45 and 47, TuanGouShopJobsTest 39 to 41, and OrdersJobsTest 74-77. Some of these need care. A few comments use "Job 40, the menu's search:" or "Job 75, billing:" forms, where the qualifier after the number mostly repeats what the rest of the comment says. So I drop the number and keep the description, keeping a qualifier such as "the menu's search" where the description needs it, as "The menu's search:", and dropping one such as "billing". Multi-line Javadoc, like the goods-card test in PartnerJobsTest, only loses the prefix on its first line. Other job test files probably carry the same references, so I should search the test sources for "JOBS.md" and for comments starting "Job " followed by a digit, to make sure none are left.

Nothing here changes behaviour. The check is that the tests compile and still pass unchanged, and that the search finds no remaining job-number references in the test comments. No new test is needed, since only documentation text changes.